Broken input files can still freeze or end the whole program. A file cut off mid-tag, a DataFrame element with no Name attribute, or a missing file should each be reported as an error the caller can handle. Today the parsers may call System.exit, hang, or fail with a null dereference. An application that opens a bad document must keep running.

Several parser classes handle bad input by printing a message and calling System.exit(0). In the default-package XmlSchema1 this happens for a missing file and inside errorCall. Where DataFrame, Group or ColumnName nodes are labelled, the code calls xmlHash.get("Name").toString(), which probably fails on a null when the Name attribute is absent, even if other attributes such as Text are present. A file truncated inside a tag, such as <Data Name="Orders" with no closing bracket, needs a check: MultiDataFrame and StreamDataFrame probably spin at end of input instead of stopping.

I keep the printed message so existing output does not change, and I throw an Exception carrying the same text in place of exiting. errorCall therefore declares throws Exception. In the package classes, errorCall records only the first error and sets eof, so there I route a missing Name through errorCall with "missing Name" instead of throwing. The new nameOf helper checks containsKey before labelling and replaces every Name lookup. The tests should cover several things:
- Both DataFrame classes return on the truncated file within a timeout.
- The package XmlParser and XmlSchema1 give an "Error" root for both nameless variants.
- The default-package XmlSchema1 throws "Error in line 2 :missing Name".
- A missing file throws "Error : File … not Found".
- Com.Fenbevik.Util.XmlSchema also throws for a missing file.